Several Robolectric test classes each keep a private helper that polls a condition while idling the main looper. The copies have drifted apart: iteration caps differ (200, 300, 500, 1000), sleep intervals differ, and one also advances the looper clock. This makes async-heavy tests inconsistent and tedious to maintain. Every test that waits on background work should use one consistent waiting behaviour, including the language-selection test.

Today LanguageActivityTest has its own private await that loops up to 200 times. On each pass it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), then asserts the condition. It uses this after typing "hindi" into the search box, waiting for two filtered rows. It uses it again after tapping the close icon, waiting for the full ThemeViewModel.languages list to come back. SelectFontActivityTest has the same loop with 300 iterations. DiyEditorTest sleeps 20 ms for up to 500 iterations. WallpapersTest runs up to 1000 iterations and uses idleFor(20 ms), so its clock moves forward too. These are four slightly different notions of "wait until the background result lands", and a flaky timeout in one class does not get fixed in the others.

I'll route all of them through StoreTests.waitFor, which I import in each of these tests. Here I replace both await calls and delete the private method. Any import left behind only by that method, such as Looper or assertTrue, probably needs a look. I'm choosing one shared helper over tuning each copy because the bounds were clearly picked ad hoc. WallpapersTest's clock-advancing variant suggests the shared one should probably advance the looper clock too, so that delayed posts such as search debouncing still fire. The existing assertions on item count, the imgClose visibility and SelectedLanguages still pin down the behaviour, so they stay as they are.